The QR code link URL in the share flow goes by mismatched spellings: the model field is `QRCodeLinkUrl` while the share command refers to `qRCodeLinkUrl`. The name should follow normal camelCase and be the same everywhere, so assignments resolve reliably and the code reads clearly.

Today `SwitchStyleContentModel` declares `QRCodeLinkUrl` with a capital first letter. `BridgeShareCommand` writes `this.qRCodeLinkUrl` when it builds the model from the resource and code info, and `mContainerView?.qRCodeLinkUrl` when a short link comes back. Neither spelling is standard, and it is unclear which member each one actually binds to. I'll rename the model field to `qrCodeLinkUrl` and use that name in the apply block. For the container view I'll call `setQRCodeLinkUrl(...)` directly rather than rely on a guess at how Kotlin turns that accessor into a property name. The short-link path still writes only when the response is non-null and its data is non-empty, as it does now.

The model's comment says Gson serialises every field, so renaming it probably changes the JSON key from `QRCodeLinkUrl` to `qrCodeLinkUrl`. I still need to check whatever reads that JSON, and any other references to the old name. A test should confirm the codeUrl reaches the model and the serialised output, and that a non-empty short link replaces the view's URL.